Several screens in the budget app, including the channel list fragment, call single-letter methods such as k(), q(), e() and a() on Fragment, FragmentManager and FragmentTransaction. Some activities also extend android.support.v4.app.i. Nobody can tell from these names what runs, and the three different a() calls look identical. The code probably does not build cleanly against the support library's documented API either. The fragments and activities should use the support library's standard, readable names throughout. Startup, table filling, the type spinner and the picker hookup must behave exactly as they do now.

Right now ChannelsFragment gets its root view with this.q() and its host activity with this.k(). It uses that activity to build the spinner's ArrayAdapter, to create BudgetDao and to read the window metrics. It reaches the activity's fragment manager through this.k().e(). It adds each channel cell with fm.a(), then transaction.a(elementId, f), then transaction.a(). The same a() name means "begin", "add" and "commit" in one place, and it also names the lifecycle override a(Bundle), which calls super.a. Reading it, I have to guess which overload is which. MainHardwareFragment already mixes beginTransaction() with a(), so the readable API is clearly available and the code is simply inconsistent.

I want a straight rename to the support library's documented members, not wrapper helpers or comments around the cryptic calls. q() becomes getView() and k() becomes getActivity(). k().e() becomes getActivity().getSupportFragmentManager(). The transaction calls become beginTransaction, add and commit, and a(Bundle) becomes onCreate(Bundle) calling super.onCreate. For the manager, I am careful to keep the activity's support manager and not switch to the fragment's own getFragmentManager. The original goes through the activity, and findFragmentById(R.id.fragPicker) depends on the picker being registered there. Everything else stays as it is: removeAllViews before filling, the fm != null guard, the "TODOS" first entry, and the pickerReadyCount == 2 condition before setSwitchListener.

Edge cases are no better or worse than before. getActivity() can return null when the fragment is detached, and getView() can return null before the view exists. The old calls had the same exposure, and I'm not changing that here. The other files need the same treatment. BudgetListFragment has an identical pattern. DialogPackageActivity, DialogPromotionsActivity and MainActivity extend android.support.v4.app.i and should extend FragmentActivity, and the imports o and z become FragmentManager and FragmentTransaction. The date and package picker fragments, DatePickerDialogFragment and PackagesMenuRunnable also override or call a(), k() and m(). The remaining files still need a look for leftover single-letter calls.

A test should confirm the project compiles and that onCreate actually runs, so dataAccess is non-null once the fragment is created. It should check that filling the table with N channels leaves exactly N child fragments and that a second call doesn't stack duplicates. The spinner should list "TODOS" followed by the types. The picker's switch listener should be attached only after the second ready signal.